In this audio list activity, the field that holds the resolved theme is named `themeColor`. It actually holds a theme index taken from ActivityUtils.getThemeIndex, not a colour. The sibling audio list activities use their own equally misleading names (`selectedIndex`, `actionBarStyle`) for the same value. That makes the code harder to read and hides the fact that the activities share one pattern. The field should carry a name that says what it holds, and that name should be the same across these activities. Theming, share text and action bar behaviour must stay exactly as they are.

Today the activity keeps an int field initialised to -1. In onCreate, while it is still -1, the field is filled from ActivityUtils.getThemeIndex(this), so a value that is already set is kept. It is then passed to ActivityUtils.applyTheme, to ActivityUtils.refreshActionBar in onStart, and to ActivityUtils.getAppTitle in the two places that build the "listening to" share text. Every one of those consumers treats it as a theme index. The name `themeColor` suggests an ARGB value, and that invites misuse. For example, someone might assume -1 is a valid colour (it is opaque white) rather than the "not resolved" sentinel the comment describes.

The fix is a pure rename to `themeIndex`, which matches the getter that produces the value. I am renaming rather than changing the type or wrapping it in an accessor. Behaviour is already correct, and the goal is only readability and consistency. The sibling activities hold the same field as `selectedIndex` and `actionBarStyle`, and renaming all three to one name makes the shared structure obvious. Pulling a common base class out of them is a larger step I don't want to take here.

Every reference has to move together: the declaration, the lazy-init check and assignment in onCreate, the applyTheme call, the refreshActionBar call in onStart, and both getAppTitle calls in the share paths. The field is package-private, not private. So other classes in the package could probably read or write it by its old name, and I still need to search the project for `themeColor` on this class before I'm done. The existing comment describing -1 as "not resolved yet" still fits and can stay, though its word "colour" is now slightly off.

No behaviour changes, so the main check is that everything compiles. If tests exist, they should confirm three things. The theme is still resolved only once, while the field is -1. The action bar gets the same index in both onCreate and onStart. The fallback share text still uses the app title for that index.